Several boolean settings in AppManageSetting don't read back what was stored. Restoring a settings object, or copying one in SettingManager, loses the attached, synced, highlighted, notified, registered, restored and syncing-now states, because each getter reads a field nothing ever writes, so it always returns false. The last tracking notification status is stored apart from where the rest of the code looks for it. The "completed patch for activity tracker" preference is loaded into an unrelated slot. Each of these values should survive being stored and read back, so migrations and copies keep the user's state.

Right now AppManageSetting has a string of getters, such as isAttachedFlag, isFlagsSynced, isHighlightedFlag, isNotifiedFlag, isRegisteredFlag, isRestored and isSyncingNow. Each reads its own private field: attachedFlag, flagsSynced, highlightedFlag, notifiedFlag, registeredFlag, restored, syncingNow. The setters callers actually use write different fields. For example, setHighlighted writes highlighted, and setRegistered writes registered while the copy routine uses setRegistered alongside isRegisteredFlag. A getter whose field has no writer always returns its default. Any code that copies a setting across through getter and setter, like the copy block in SettingManager, quietly resets these flags to false.

The cause is that two fields grew up for one concept: one behind the setter and one behind the getter. Adding the missing setters for the getter-side fields would hide the bug but keep two sources of truth. I would rather delete the orphan fields and point each getter at the field its setter already fills. That means attached, synced, highlighted, visibleToUser, registered, offline and displayed. Some pairings are unclear from the names alone, such as notified mapping to visibleToUser and syncing-now to displayed. I still need to confirm in the rest of the class which setter writes each of these, so a getter doesn't get wired to the wrong one. For restored, I'm moving both setRestored and isRestored onto offline so they agree. I still need to check whether anything else reads offline and would now see restore state.

setLastTrackingNotificationStatus stores into its own lastTrackingNotificationStatus field. The field that the rest of the code probably reads for this value is offsetX, so I'm directing the setter there and dropping the stray field. That frees offsetX of another job. The loader in SettingManager currently feeds the boolean KEY_COMPLETED_PATCH_FOR_ACTIVITY_TRACKER preference into setOffsetX. That mixes an unrelated flag into the same slot. I'm giving the completed-patch flag its own field with a setter and getter, and the loader in SettingManager has to call that setter. Any reader that checked the patch state through offsetX probably needs to move to the new getter. I'll search for those.

The same copy routine in SettingManager has other pairings that look like the same kind of slip: setSessionCount fed from isUsingMetric, setEndDate from isFirstRun, setEntries from isAgreed. Those should take getSessionCount, getEndDate and getEntries. The dropped first-run and agreed values then get their own setFirstRun and setAgreed calls, or they would silently stop being copied. Nearby model classes (DeviceInfo, VitalParseData) also carry duplicated setter declarations that won't compile. EquipmentSettingCondition has the same split-field pattern, with its setters funnelled onto deviceId, deviceUserId and dataMap. These belong in the same sweep, though this class is my main concern.

Edge cases: defaults stay false for the booleans, so a fresh object behaves as before. Only values that were actually set now come back. Because several setters in EquipmentSettingCondition now share one field, the last call wins, and I should make sure no caller relies on them staying separate. In this class, I need to confirm that nothing else writes to offsetX in a way that would now clobber the tracking notification status.

A test should build an AppManageSetting, set each affected flag to true through its public setter, and assert that the matching getter returns true. It should do the same for setLastTrackingNotificationStatus and the completed-patch flag. A second test should run the SettingManager copy and check that every flag, session count, end date, entries, first run and agreed value matches the source. A third should load preferences with KEY_COMPLETED_PATCH_FOR_ACTIVITY_TRACKER set and assert it is reported through the new getter, leaving the tracking status untouched.